The stroke effect deletes its outline texture from the UI thread when it is reset or when the shape is cleared. There is no GL context there, so the deletion does nothing useful. Texture cleanup should happen only on the GL thread, deleting each texture exactly once.

Right now the reset routine, which zeroes mShapeRX/RY/RZ, calls glDeleteTextures on mTexture and sets it to -1. setShape(null) also deletes mTexture but leaves the id in place. Both run from the UI thread, where no GL context is current. The calls therefore probably fail silently and leak the texture. Worse, because setShape keeps the stale id, a later delete on the GL thread could hit that id again. The cleanest fix is to drop every GL call from these UI-thread paths and let createShapeContour, which already runs on the GL thread, delete the old texture before it makes the new one.

I could instead queue the deletion onto the GL thread, but the effect probably has no direct handle for that, so deferring is simpler. I still need to check that createShapeContour really deletes any mTexture that is not -1 before it allocates a new one. Reset no longer sets mTexture to -1, so that delete is now the only one. The cost is that after setShape(null), the texture lingers until the next contour is made. A test should check that reset and setShape make no GL calls, and that building a new contour deletes the previous texture exactly once.